The skin pack bean does not accept several names that the code filling and reading skin packs expects: the skin path, version code, cover, skin file, thumbnail paths, id, pay flag and skin URL. Those callers cannot build against it. The bean should take all of them.

Today SkinPack keeps a path, a version and an image URL, each with its own accessor pair such as setVersion. Other code probably reads and writes skin packs through different names: getSkinPath, setVersionCode, setCover and so on. I would rather map those names onto the existing fields than rename the fields. A rename would break every current caller of getPath or setVersion, while aliases keep both sets of names on one value. The skin file and the thumbnail path have no existing field, so each gets its own. The vertical thumbnail, id, pay flag and skin URL are accepted and dropped, because nothing reads them yet. BatchRequest's item gets the same kind of empty setters.

There is an edge case: SkinPack is Serializable. New fields change its serialized form, so I still need to check whether it declares a serialVersionUID and whether stored packs are read back. A test should pin that setSkinPath is read back through the existing path getter, that setVersionCode and getVersion agree, and that setCover shows up as the image URL. It should also check that the skin file and thumbnail path round-trip, and that calling the empty setters leaves the other fields unchanged.